The home screen fragment drives its three vertical text and supply banners through single-letter calls such as Z, Y, H, I, J, V, S, R, h, T and D, and through an adapter base named b_2. Its holder type is also unclear. Nobody can tell what these calls do without digging into the library, and the same names appear on the detail screens and in the shared banner adapters. I want the home fragment moved onto the banner library's readable, documented API, with loop start and stop, adapter setup, clicks and data refresh all behaving exactly as they do today.

Right now the fragment sets up newsBanner, textBanner and supplyBanner with a chain like H(adapter).I(true).J(true).V(1).S(5000).R(4).h(). Each adapter is an anonymous subclass of com.zhpan.bannerview.b_2 that overrides d(viewType) to return a layout and b(holder, t, position, pageSize) to bind. Clicks on the text and supply banners go through T { view, position -> ... }. When homePageData arrives, the observer pushes lists with D(list). onPause calls Z() on newsBanner and supplyBanner, and onResume calls Y(). The bind callbacks take a raw BaseBannerHolder? imported from a local banner package. I can only work out what each of these does by matching it against the library's behaviour, so the fragment is hard to read and risky to touch.

The library has descriptive names for each of these. Adapters extend BaseBannerAdapter<T> and override getLayoutId and bindData, with holders typed as BaseViewHolder<T>. The view pager exposes setAdapter, setAutoPlay, setCanLoop, setOrientation, setInterval, setIndicatorVisibility, setOnPageClickListener, create, refreshData, startLoop and stopLoop. The mapping follows from how the calls are used. Z and Y sit in onPause and onResume, so they are the loop stop and start. H receives the adapter. The two boolean setters are autoplay and looping. S takes the millisecond interval. R takes the indicator visibility. h ends the chain and builds the pager, T receives the click lambda, and D receives the refreshed list. The detail activities and the shared BannerAdapter, ImageBannerAdapter and ShopMenuBannerAdapter move to the same names along with this file. That keeps the whole project on one vocabulary instead of mixing the two.

I am only renaming, so every argument stays exactly as it is now. The news and supply banners keep an interval of 5000 and the text banner keeps 3000. Orientation stays 1 and indicator visibility stays 4, which is probably View.INVISIBLE. I could write those as named constants, but I am keeping the literals so this change stays a pure rename. The holder parameter in each bindData becomes BaseViewHolder<Demand>? or BaseViewHolder<Supply>? to match the adapter's type argument. The Kotlin override then lines up with the generic signature. The old raw import of BaseBannerHolder goes away.

Behaviour I must preserve: refreshData is still only called when demandList or supplyList is non-empty. The textBanner and newsBanner both receive demandList. The click lambdas still index viewModel.homePageData.value by position, and their existing comments about that indexing still apply. mainBanner is a different banner library with its own start and stop, and I leave it alone. The tab calls s("最新") and l() are also unclear, but they belong to the tab widget, not the banner. They probably need a look separately rather than in this rename.

Other code also needs a look. Any remaining use of the banner.BaseBannerHolder type or the b_2 base elsewhere in the project probably has to move too, or it will stop compiling against the renamed API. The onPause and onResume pairing should keep covering the same two banners, newsBanner and supplyBanner, and textBanner stays outside it, exactly as today.

For verification, the build passing is the main guard, since a wrong override name would fail compilation. On a device I would check several things. The three banners should scroll vertically at their intervals and loop. Looping should stop when the fragment pauses and resume when it comes back. Tapping a text or supply page should navigate with the right demandId. Refreshed home data should replace the banner contents.